The widget resize listeners reach the same small helpers under different names and from different classes. Dp conversion, finding the grid cell under the finger, checking for overlapping items and finding the current home page overlay are each spread across LayoutUtils, ScreenUtils and a GridMath helper imported from an unrelated text-builder package. Each listener picks a different one, which makes the code hard to follow and easy to break when one copy changes. I want one clear home and one name for each of these operations. Resizing should behave exactly as it does today.

Right now the bottom-edge drag handle converts dp with LayoutUtils.dpToPx and gets the cell under the finger from LayoutUtils.findDropArea. It looks up the page overlay through GridMath.findView, with GridMath imported from outline.helper.text.builder. Its neighbours do the same jobs differently. The bottom-anchored listener calls LayoutUtils.cellRectAt and LayoutUtils.findCollision. The left and right listeners call ScreenUtils.getCellRect and ScreenUtils.findOverlap, the latter typed as PageLayout. So one operation has three names in two classes. That is the real problem: any fix to cell snapping or overlap logic has to be found and repeated in several places.

I am settling on a split by concern. Pixel and density conversion lives in ScreenUtils, so every dpToPx call goes there. Grid geometry lives in LayoutUtils, so the cell lookup is always LayoutUtils.getCellRect and the collision check is always LayoutUtils.findOverlap, returning a plain View. I also move GridMath next to these listeners so the import from the text-builder package goes away, and I rename its lookup to findPageView so the name says what it returns. The code suggests a cheaper option: leave the old names as thin forwarding wrappers. I would rather not. Wrappers keep the duplicate names alive and invite new callers to pick either one, which is how we got here.

Behaviour in this listener must not move. The height is still the finger's raw Y minus the frame's Y plus 10dp, with a 70dp floor. The drop target still loses 7dp when it is resized. The target is still touched only when findOverlap returns null, and here the result is only compared against null, so the return type change to View does not matter in this file. The widget store is still read once in the constructor. Every call site of the old names has to switch over, including the other resize listeners and the data-store read and write calls. Files I have not opened probably need a search too.

A test should pin down the worked example in the comment: at density 3, rawY 900 with frame Y 600 gives 330px. It should also check that a short drag clamps to the 70dp value, and that the drop target's height is calculatedHeight minus 7dp. Finally, an overlapping candidate area must leave the target's layout params unchanged.